Several screens and holders publish their events through EventBusHelper.post2, while the rest of the code uses EventBusHelper.post. Having two ways to post the same kinds of events is confusing. Every event should go through the one standard posting call, so that delivery behaves the same everywhere.

After a successful ownership transfer, the fragment dismisses the progress dialog and shows the success toast. It then posts a MemberOperationEvent through EventBusHelper.post2: FINISH_CONV when needFinish is set, TRANSFER otherwise. After that it calls dismissSelf. The same post2 call appears in other places too: the invite presenter's INVITE event, the queue exit button, CreateChatEvent in the chat presenter, re-editing a recalled message, the nickname and remark edits, the cite-view clicks and the fast-reply updates. The reason for the second variant is unclear. The simplest way to unify them is to switch every caller to post, not to route post through post2. Once nothing calls post2, it can probably be retired.

Before switching, I need to check what post2 does differently from post. It may use a different thread, sticky delivery, or a different bus instance. Subscribers such as the chat view listening for FINISH_CONV must still receive these events after the switch. A test should confirm that a successful transfer delivers exactly one MemberOperationEvent, and that its operation is FINISH_CONV or TRANSFER according to needFinish.